The payout quote loader for the finance account cannot be started the way the account view model starts its other loads. Its launchers pass the view model, a continuation and a kind, and expect a block that runs in a coroutine scope. The loader also fails to build: it writes to a read-only selection and reaches the finance client through the wrong repository member. It should build, and be launchable to either load the payout quote or reload the vehicles while no search text is typed.

Today PayoutQuoteLoader only takes the view model. It has no entry point the launchers can call, and they construct it with a view model, a continuation and an integer kind. I make the class a suspend (CoroutineScope) -> Unit. It keeps a kind, defaulting to 0, and a secondary constructor of the launcher shape that ignores the continuation. On invoke, kind 1 runs loadQuote, which serves the payout quote page and the contract id's submit. Any other kind runs refreshIfEmpty. I dispatch on the integer rather than adding a class per load because that is the shape the launchers already pass.

Two things in the body break the build. The status handler assigns to viewModel.selection.value, but selection is the read-only view of selectionState. I cast selectionState to a MutableStateFlow once, under an unchecked-cast suppression, and use it for both writes. The event is set, held for 5000 ms, then reset to null. If selectionState were ever not mutable, that cast would throw. The quote query casts repository.remoteSource to FinancialVehiclesRepositoryImpl. The repository's apolloClient is that implementation, as for its other finance queries, so I cast that instead. It still throws for any other implementation. The early returns on a missing account number or rulesState value stay as they are.

A test should pin down the dispatch: kind 1 reaches loadQuote, while 0 and other values reach refreshIfEmpty. It should also check that the status handler, under virtual time, shows the event in selectionState and clears it to null after 5000 ms. Finally, the quote path should issue NCFPayoutQuoteQuery through the repository's apolloClient.